In the audio player screen, switching to a new set of idioms clears both the carousel and the list, but collection from the previous flow keeps running. Items from the old flow can still land in the adapters after the new flow starts, which mixes content or puts the two adapters out of step. Collection should also stop when the screen goes away, not outlive it.

Each time a new flow arrives, the code empties carouselAdapter and listAdapter and launches a coroutine on viewModel.viewModelScope with Dispatchers.IO. That coroutine collects the flow and posts each item to the adapters on the main thread. Nothing keeps a reference to that coroutine, so when the next flow comes in, the earlier collector keeps going and interleaves stale items into adapters that were just cleared. Both adapters are meant to stay in the same order, so a stray item from the old flow can break the correspondence between them. Because viewModelScope outlives the activity across configuration changes, the collector can also keep touching adapters that belong to a destroyed activity.

I will hold the running collection in an idiomJob field and cancel it before starting a new one. I will also launch on lifecycleScope so the activity's destruction stops collection. Keeping the collector in viewModelScope and only cancelling would still leak across rotation, so lifecycleScope is the better fit here. Cancelling is cooperative: the withContext(Dispatchers.Main) hop checks for cancellation, so an item already being posted is probably dropped rather than added. A test should swap flows quickly and check that only the new flow's items end up in both adapters, in matching order.